The 3D locator returns bare integers as error codes: 16 for a bad station list, 12 to 15 for travel-time table problems, and 1 to 11 from event location. It also compares locsat0 results against bare numbers. A caller who checks these results has to know each number by heart. Nothing ties the 3D locator's numbers to the codes the regular LocSAT locator already uses, so the two could drift apart without anyone noticing. I want the 3D locator to return the same named error codes as LocSAT and to compare against them, with every numeric value unchanged.

Right now LocSAT3D writes its error codes as literals in four places. The station setup returns 16 when the list is null or empty. The travel-time setup returns 12 for a missing phase list, and 13, 14 or 15 depending on whether the table reader gave back 1, 2 or something else. locate_event returns 7 to 11 for missing observations, null assoc, origin or origerr, and an arrival/assoc arid mismatch. After calling locsat0, it checks ierr.val against 1 through 6 to choose a warning, and checks 4 again for the unconstrained origin time case.

The trouble is that these are magic numbers copied from the LocSAT API, and nothing in the code links them to it. LocSAT's own locate_event has the same guard clauses, and I am moving those to the GLerror names in the same effort. Once that is done, LocSAT3D is the only place still hardcoding the values, and it is the place most likely to fall out of step. So I will point every return and comparison at LocSAT's constants: SSerror1 for the station case, TTerror1 to TTerror4 for the table cases, and GLerror1 to GLerror11 for location. I need to confirm that these constants are declared in LocSAT, accessible from LocSAT3D, and hold exactly the values the literals hold now. That means 16, 12 through 15, and 1 through 11 respectively. If any of them differs, the public behaviour of the 3D locator changes silently.

I am reusing LocSAT's constants instead of declaring a second set inside LocSAT3D. Two parallel tables would bring back the very drift risk I am trying to remove. Callers probably treat the two locators the same way, so one shared set of names is the cleaner contract.

Not every number should turn into a constant. In setup_tttables, the checks for ierr == 1 and ierr == 2 test the return value of the table reader, which is an internal code and not part of the locator's API. Mapping them onto TT names would mix two different code spaces, so they stay as literals. Only the values returned to the caller get names. The ierr.val comparisons after locsat0 are different. Those values are the locator's own codes, and the method passes them straight back for codes 1 to 6. Naming those comparisons with GLerror1 to GLerror6 is therefore correct. The log texts such as "Error 6 from locsat0" still mention the numbers in plain prose. I am leaving them alone because they stay accurate as long as the values stay the same.

Nothing else about control flow changes. The early returns still happen before any output is touched, the previous station and table arrays are still kept on failure, and the order of the checks stays the same. I should also look for other callers, or other files, that compare LocSAT3D results against literals, and move them to the names too.

A test should pin the numeric contract directly. A null or empty station list should give 16. A null phase list should give 12. locate_event should give 7 for zero observations, 8 for null assoc, 9 for null origin, 10 for null origerr and 11 for an arid mismatch. Each case should also equal the matching LocSAT constant, so that a future renumbering on either side fails loudly.